In QuickFindTopicActivity, two paging paths each build a local query-URL string named QUESETA from bookId and page, and nothing ever reads it. This dead code makes readers think the request goes to that URL. It should go, without changing how pages are requested.

In both branches, after setting requestedPage = page, the code builds QUESETA by joining a fixed endpoint with bookId and page. Then it ignores it. The request body comes from a JSONObject. In the second branch that object is built from ParamsUtil.findListMtPage(bookId, page), and the comment in the first branch says the body there is also built from bookId and page. The string is dead, and its uppercase name reads like a constant, which misleads. Since nothing reads it, deleting both declarations is the least disruptive fix. Promoting it to a field would keep an unused endpoint around.

Edge cases are minor. Building the string has no side effects, so removing it cannot change requestedPage, jsonobj parsing or the early returns. The same cleanup runs through other activities in the project: unclear local names such as obj5, topicda and aui become names that say what they hold. No test is strictly needed. A compile check, plus confirming that each branch still sends the same body for a given bookId and page, is enough.